With order sync on, the office's confirmation of a sent order request is never applied: the import breaks while building the visit records from RtCstTrnHeader. The confirmed request should become an order and the download should be acknowledged to the office.

The importer walks the RtCstTrnHeader cursor and builds a JSON record per row with RouteKey, VisitKey and TransactionKey. It looks up the visit column by the name "VisitKey". The table probably spells that column "VisItKey", and the cursor's name matching does not bridge the difference, at least under the test runner. So getColumnIndex probably returns -1, and getString on that index fails or yields nothing usable. The record is never built, so the request is never updated or acknowledged. I want the cursor lookup to match the column's real spelling. The JSON key "VisitKey" stays as it is, because whatever reads the record expects that key. Aliasing the column in the SELECT would also work, but changing the single lookup touches less.

Other places that read this column by name may have the same mismatch and need a look. A Robolectric test should seed a confirmed RtSOFHeader and RtSOFDetail on the sync server and turn on ORDERSYNCENABLED. It should then check four things: the local header gets DownloadStatus 1, the RtCstTrnHeader row with TransactionKey 21 reaches RequestStatus 3, the detail's FulfillQuantity is 3, and the server's master header is marked downloaded.